When the Rhapsody XMI Toolkit fails to start, or when a run is cancelled, the error or "Cancelled" message is shown over a freshly created, unparented Shell. That window is never tied to the running application, so the dialog can appear behind other windows or detached from them, and the new Shell is never disposed. The toolkit's HTML log header also uses a non-existent <T1> tag, so the title renders as plain text. Dialogs should be parented to the active window, and the log title should render as a real heading.

Today both constructors catch any Throwable raised while creating the XMIEngine and initializing, then call MessageDialog.openError with new Shell(). The InterruptedException branch around the progress run does the same with openInformation. Yet the InvocationTargetException branch right beside it already passes Display.getDefault().getActiveShell() to XMIToolkitApplication.displayErrorUI. So this class is inconsistent, and the bare new Shell() calls create top-level windows that have no parent and are never disposed. I will pass Display.getDefault().getActiveShell() in all three places so they match the existing pattern. getActiveShell() can return null when no window has focus. JFace dialogs accept a null parent, so the null case still shows a dialog, just without a parent. I prefer that over creating a throwaway Shell and having to remember to dispose it.

The HTMLTreeLogReporter header is passed a string wrapped in <T1>…</T1>. That is not an HTML element, so browsers ignore it. Changing it to <H1>…</H1> keeps the same text, including the timestamp from Calendar, and makes it a proper heading. The footer and the other reporter arguments stay as they are.

This fits a wider effort to stop swallowing failures. In the same change, ToolkitUIManager starts showing Throwables from actionProceed through displayErrorUI, and RhapsodyWriter rethrows DiffMerge launch failures after reopening the project. Using one consistent parent shell here matters for that. To test it, I would force a failure in engine construction and check that the error dialog is parented to the active shell and that no extra Shell is left open. I would also check that the generated log HTML contains an <H1> title with the timestamp.